The FileProvider authority string (package name plus ".provider") is rebuilt inline at every place that hands a file to a camera, share target or player. Each copy can drift from the manifest on its own. Make these call sites go through one definition of how the app's content URI for a file is produced.

In LoginActivity the camera capture path creates a temp file and calls FileProvider.getUriForFile with this and getPackageName() + ".provider". The same expression is repeated in ImageViewerActivity, GalleryMainActivity and ImageChildListHiddenActivity for image and video capture, sharing and viewing. The authority has to match what the manifest declares for the provider. Spelling it out at each site means one typo or one renamed authority breaks only some flows. That kind of break is easy to miss.

I'll put a static helper, contentUri(Context, File), in DeviceInfo, since DeviceInfo already owns appDataDir and shareDir, the directories these files live under. Every call site switches to it, and the now-unused FileProvider imports go away. The helper derives the package name from the passed context, which gives the same string the activities built. Behaviour should not change, so a test should pin that the helper returns a content URI with the package's ".provider" authority for a file under appDataDir. The manifest entry and file_paths.xml probably need no change, but they're worth a look.